The games connect client can sign a player in, but it has no way to ask which player is currently signed in. Callers need to fetch the signed-in player from the service, and get null when nobody is signed in, without running a sign-in flow or showing any UI.

Right now the client class has only signIn. It builds an ApiCall whose CallAction carries the SignInResult and a bare kind number, 3, then executes it in mode 1 when silent and mode 2 otherwise. The service proxy now gets a second transaction that returns a DataHolder of the signed-in player's row. The client needs a matching call, and it belongs in the interface the client implements. I'll give the kinds named constants on CallAction, SIGN_IN and LOAD_PLAYER, so signIn stops using a magic number and the dispatch in CallAction.run reads clearly. I'm keeping the existing execute path, which connects, runs the action and disconnects on completion, instead of wiring a new request type.

loadPlayer takes no argument, so it passes null and always runs in mode 1 because it must never show UI. Unlike signIn, it sets no methodKey or autoResolve, and I'll leave that as it is. The edge case is an empty DataHolder. CallAction should produce null rather than build a Player from row 0. A test should pin down that loadPlayer dispatches the LOAD_PLAYER kind in mode 1, and that the Operation resolves to null when the holder has no rows.